Several activities each carry their own copy of the same Base64-to-bitmap decoding routine, which turns server-supplied Base64 print data into an image for printing. These include CityLogisticsActivity, TabMailActivity, PDAScanCodePrintActivity and the order detail screens. Maintain one shared decoder instead, so every screen behaves identically: it returns null when the data is not valid Base64 or not a decodable image, and the callers' failure handling keeps working.

Right now this activity's base64ToBitmap decodes the string with Base64.DEFAULT, hands the bytes to BitmapFactory.decodeByteArray, and on any exception prints the stack trace and returns null. decodeByteArray also yields null for bytes that are not an image. The doc comment says callers show a failure toast rather than printing on null. The same body is duplicated across the other activities, with small naming differences, so any fix would have to be made in many places. I'm moving the body into a static method in the existing post.cn.zoomshare.util.ImageUtils class, which already handles bitmaps, rather than into BaseActivity. That way non-activity code can reuse it too.

I'm keeping each activity's public base64ToBitmap as a thin delegate, so callers and the doc comments stay untouched. The behaviour must match exactly: the same Base64.DEFAULT flag and null on both failure paths. In this file the android.util.Base64 and BitmapFactory imports become unused and go away, and the ImageUtils import is added. ImageUtils needs the Base64 import itself. Tests should pin down three cases: valid image data gives a non-null bitmap, malformed Base64 gives null, and well-formed Base64 of non-image bytes gives null.